The profile screen opens the shared licence/registration viewer by passing bare numbers (1 and 2) for its browser type. If the viewer's own type values ever change, these calls would silently open the wrong document. The calls should stay tied to the viewer's definitions.

In MyInfoActivity, when drive_flag is 1 the licence row starts MyJSZXSZBrowserActivity with browser_type 1. When travel_flag is 1 the travel row starts it with browser_type 2. Otherwise each row opens its submission form, MyJSZActivity or the travel form. The numbers are magic values that only line up with MyJSZXSZBrowserActivity by convention. I want these calls to use that activity's own JSZ_TYPE and XSZ_TYPE constants, which it probably already uses to branch on the extra. I need to confirm they exist, are reachable from here, and still equal 1 and 2, so behaviour doesn't change.

I'm leaving the "browser_type" key string as it is, since the viewer reads it. I'm not moving it into a constant here, which keeps this change small. The comment about browser_type 2 can stay, because it still describes the value. No other file needs editing. A test should check that each row, with its flag at 1, starts the viewer with the matching type extra. With any other flag value, it should open the form instead.